The dialog builder and the nickname-registration helper have method names that say little about what they do. On the builder, setMessage, setPositiveButton and setNegativeButton accept a string resource id, and setPositiveColor sets a button's text colour. It is hard to tell at a call site whether an id or literal text is being passed, or what "color" refers to. On the nickname helper, hideProgress and close are similarly vague. The API is being renamed so the intent is obvious, and this fragment's call sites need to move to the new names without changing what users see.

In this fragment, three places touch these helpers. The login-failed dialog is shown only for non-guest users and only when no such dialog is already showing. It is non-cancelable, with retry and cancel-login buttons and a dismiss listener. The "no fast speaking found" dialog is shown at most once at a time and has a single OK button. The nickname result handler, when nicknameTask is non-null, first restores the helper's submit state. On rc == 0 it shows a toast, closes the helper and clears the reference. Otherwise it leaves the helper open for another try and toasts only if the activity is on top. Every builder call here passes an R.string id.

I'm renaming rather than adding wrappers because the whole point is that a reader can tell from the name alone that an id is expected. The builder's id-taking calls become setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and colour setting becomes setPositiveTextColor. On the nickname helper, hideProgress becomes showSubmitButton and close becomes dismissDialog. The new names describe the visible effect rather than an implementation detail. Other callers move the same way: the tab click listener, the search result view and the room list adapter.

BlackListView still calls setPositiveButton and setNegativeButton with a resource id, and setMessage with a prompt string. Whether the old id overloads stay on the builder or are removed still needs a look, or that file will break. Here the arguments, listeners, the cancelable flags, the guards against duplicate dialogs and the success/failure branching all stay the same. A test should check three things. The login-failed dialog still shows the right text and buttons and cannot be cancelled. The fast-speak dialog appears only once while one is showing. A successful nickname result dismisses the helper and nulls it, while a failure keeps it open.